The route-day list adapter is hard to follow because its names mislead. After a point moves up, moves down or is deleted, the screen calls an activity method whose name suggests a sort-mode toggle, though what happens then is that the route's distances are refreshed. Local names such as a bare "temp", "newStack", "d" and snake_case variables, plus a bare API level number, hide what the code means. The route screens should read plainly, with names that say what each step does. Behaviour must stay exactly the same: ordering, saving, deletion, distance text and icons.

In getView the adapter reads an icon address into a snake_case local and loads it with Picasso when it is non-empty. It picks between setBackground and setBackgroundDrawable by comparing SDK_INT with a bare 16. The move-up and move-down handlers swap ids through a local called temp. Delete builds a shorter array called newStack. The cancel listener's second argument is named d. The formatted distance goes in sDistance. After every reorder or delete, the handler casts context to RouteMapActivity and calls toggleSortType. That name is the worst of these. From the call sites, the step after saveOrder is to recompute the distances between consecutive points, not to switch how the list is sorted. Someone reading the adapter would guess wrong about what happens after a swap.

The fix is to rename, not to restructure. On the activity side, the method behind that call is probably getting a name that says it calculates distances, alongside other renames there: the favorites check that reads favorite=1 rows, the dialog that adds from favorites, and the helper that returns the next free order number. Each call site in this adapter then has to call the new name. There are three: move up, move down and delete. I would rather rename the activity method and update every caller than keep the old name as a thin alias. An alias leaves the misleading word alive for the next reader, and the point of this work is to remove it. Before I finish I need to search the project for any other caller of toggleSortType. A leftover caller would stop the build, which is at least loud.

For the locals, the swap variables become aboveId and belowId, because each holds the id of the neighbour being swapped in. newStack becomes remainingIds, since it holds whatever survives the delete. The listener argument becomes whichButton, following the usual DialogInterface meaning. icon_url becomes iconUrl and sDistance becomes distanceText, which matches the sibling adapter, whose updateTimeViews already takes its formatted total as distanceText. The three version checks compare against Build.VERSION_CODES.JELLY_BEAN. That constant is API 16, so the comparison is unchanged and the existing comment about setBackground arriving in API 16 still holds.

The edge cases are the ones the code already handles, and I have to keep them intact. Move-down swaps only when order + 1 is less than orderIds.length, checked against the ids last loaded before loadOrderIds refreshes the array. Delete copies every id except the removed one, so the shorter array is renumbered with no gap by saveOrder, then reloaded. The from/to row and the distance show only when order + 1 is less than items.size(). A distance that fails to parse stays at its default and is still formatted with "#.##". None of these conditions or bounds should move. The String key "icon_url" stays as it is, because it is a column or map key, not a Java name.

One thing to confirm is that the activity method really does what its new name says and was not also flipping some sort state. If it did toggle something, calling it by a new name keeps that behaviour, but I would want the name to stay honest. I will read its body before settling on the rename.

A test should check that moving a point up in [a,b,c] at order 2 saves [a,c,b], and that moving the last point down changes nothing. Deleting b should save a=0 and c=1. After each action the distances should be recomputed just as before. A distance of 152.456 should still print "152.46 m.", and a row with an empty icon address should hide the icon view.